When the app is cold-started by a link straight to the home (sslocal://home/main), with no splash screen shown first, the home screen does not come up properly. The tab bar is not built and the start-up tasks never run. A link-driven cold start should show a working home and run the normal start-up work, just as a launch through the splash does.

The home's start-up periods appear to wait on the splash's periods before they run the start-up init tasks and finish building the UI. In a normal launch the splash has already passed those periods. When a deep link opens HomeActivity directly in a fresh process, nothing ever passes them, so the home waits forever. The tab indicators are never filled in, and tasks such as QueuedWorkInitTask in InitTaskRegistry never finish. I can't add a route-level redirect through the splash, because that would change what the link opens. The fix is better placed in the home itself: when it finds that no splash ran in this process, it should pass the splash's periods on its own instead of waiting for them. I still need to check how the splash records that it has run. That record must be per process, so a warm start after a real splash does not pass the periods twice.

The test opens sslocal://home/main and checks that the resolved component is HomeActivity. It then builds that activity from the started intent with Robolectric and runs setup. It asserts that the binding's tabContainer.homeIndicator has 5 children and that QueuedWorkInitTask is marked finished. That covers both symptoms: the UI is built and the start-up work has run.